The cart checkout click handler reads the current cart summary from the view model's live data through a terse, unclear accessor named d(). The rest of the codebase now reads live data through the standard getValue(). This handler should read the same way, so the code is consistent and easier to follow.

In the checkout click path, the listener reads cartLiveData on the cart view model twice. The first read feeds the Segment initiated-checkout properties. The second read feeds the Firebase bundle, which the comments say must mirror the Segment figures. Both reads use d(), a cryptic name for the stored value. Each block is skipped when the value is null: the comments say the Segment event is dropped entirely when the live data holds nothing yet. Related classes are moving from d() and j() to getValue() and postValue(). I switch both reads to getValue() rather than wrapping them in a helper, so this file matches the others.

Behaviour should stay the same. Both reads still return the current value or null, and the null checks stay in place. I keep the two reads in step, because the comment warns that the Segment and Firebase streams must not disagree. A test should confirm two things. With the live data empty, neither event is built. With a summary set, cart_id reaches both payloads unchanged.